Several resource screens misbehave when things go wrong. If the network is down when a book is opened, the detail screen stays on its loading spinner and never shows the page or explains the failure. If the user leaves the video player and comes back, the player can crash when the video is prepared again. In resource search, pulling to refresh with an empty keyword shows the hint but leaves the list stuck refreshing. These should recover gracefully, and the resources tests should cover each case.

Today BookDetailActivity's httpClientError is empty, so an offline request never hides loadPb or reveals realLayout, and nothing tells the user. VideoActivity schedules its timerTask in every onPrepared, and the existing comment admits that a second onPrepared throws IllegalStateException. A TimerTask can only be scheduled once, and returning to the app makes the platform prepare the video again on a new surface. StudySearchActivity's blank-key branches show "请输入搜索关键字" and return without calling onRefreshComplete, so a pull-down leaves the list refreshing. Its item click also sends every non-school mode to expert details, which is wrong for resource rows. Those rows probably open through BookListAdapter's own click, so the fallback should be limited to "expert". BookResultActivity should also guard a null data map in the 1201 branch.

For the video, I will remember that the timer has started rather than making a new Timer and TimerTask each time, because the ticks already running keep working. I will cancel the timer in onDestroy so its thread stops posting and stops holding the activity. For the detail error, I will show the page with the result's message instead of leaving a blank screen.

In ResourcesTest, I will stop the server, tap a book, and pin down that BookDetailActivity is shown, that real_layout is present, and that the toast reads "网络访问失败(code:-1)". I will restart the server in a finally block so later tests are not affected. In the video test, I will build a second prepared MediaPlayer and call the VideoView's onPrepared listener again before going back. In search, I will pull refresh_listView down with no keyword and assert that isRefreshing is false.